The connection configuration tab no longer builds against the current model and service. The configuration model now exposes its observable settings (enabled flag, ping lists, ping delays, transport speed and wire connection state) through accessor functions rather than Kotlin properties. The widget service now exposes its enabled state as a property instead of a function. The tab should use these accessors so it compiles again and keeps its behaviour: the enable checkbox, the visibility toggling between the disabled text and the real layout, the reset link, the ping rows and the two monospace status labels.

Today the tab reads the model's reactive fields with property syntax: `enabledProperty`, `delayPingDirectProperty`, `delayPingUiProperty`, `pingsDirectProperty`, `pingUiProperty`, `transportSpeedStateProperty` and `wireConnectionStateProperty`. In `requireReset` it calls `isEnabled()` on `ConnectionConfigurationWidgetService` as a function. Both forms depend on how those types declare their members. Once the model exposes these as getter functions and the service exposes `isEnabled` as a property, every one of these call sites fails to resolve. The cause is the API shape, not any logic in the tab.

The fix is mechanical. Each model access becomes the matching getter call: `getEnabledProperty()`, `getDelayPingDirectProperty()`, `getDelayPingUiProperty()`, `getPingsDirectProperty()`, `getPingUiProperty()`, `getTransportSpeedStateProperty()` and `getWireConnectionStateProperty()`. The service check becomes `isEnabled` without parentheses. I could instead add Kotlin extension properties so the old syntax keeps working. But that would be a second, parallel way to reach the same objects and would hide the real API. Updating the call sites directly is clearer.

I need to keep the semantics unchanged at each use. The visibility subscription still advises on the enabled property and flips `disabledTextPanel` and `properConfigLayout` on `isEnabled != true` and `isEnabled == true`, so a null value still shows the disabled text. The checkbox still binds to the same enabled property instance. The reset link is still visible only when `enable == true && requireReset()`. The two delay subscriptions still call `setResetVisibility(resetLink, it)`. In `createPingRow` the `when (pingKind)` mapping must keep DIRECT on the direct properties and UI on the UI properties. Swapping them would compile and silently break the rows.

One assumption I should check rather than trust is that each getter returns the same stable instance on every call, as a backing field would. The tab calls `getModel().getEnabledProperty()` several times: for the checkbox, for the visibility advise and for the reset link. If a getter built a new property each time, the checkbox and the subscribers would be attached to different objects and the UI would stop reacting. Likewise `getModel()` itself is called repeatedly and probably returns a single model. The types must also still match. `createPingRow` expects `IProperty<String>` for the ping list and `ConnectionConfigDurationProperty` for the delay, and `label(...)` expects something it can observe. These declared types are untouched here, so the getters must return those types.

Other places in the project probably use the same model members or the service's `isEnabled()`, and they need the same update. I'll search for the old property names and the function-call form of `isEnabled` across the codebase. Members such as `componentState`, `connectionConfigProperties` and `resetConfiguration()` stay as they are here, so I'll leave them alone. That leaves the change to the tab limited to the accessor form.

For tests, compiling is the main guard. Beyond that, a UI-level test should pin down three behaviours. Toggling the enabled property flips visibility between the disabled text and the configuration layout. The reset link appears only when the tab is enabled and the configuration differs from the default. A DIRECT ping row is wired to the direct ping and delay properties, and a UI row to the UI ones. A small check that repeated getter calls return the identical property instance would also catch the subscription-splitting failure described above.